In ImageExporter, the flag chosen from the fax job's kind is named as if it selected TIFF output, and the comment and openImage parameter call it the black-and-white path. In fact, kind 2 leads to ColorDither rather than ErrorDiffusionDither. The names and comment should say what the flag really selects, so the next person reading the dithering choice is not misled. Behaviour stays the same.

Today the constructor sets useTiff to true when source.kind == 2, and the comment calls this the black-and-white path. Then run passes useTiff into openImage, whose parameter is named bw. Inside, bw being true builds a ColorDither, and false builds an ErrorDiffusionDither using settings.pageSize and settings.count. The same boolean also goes on to decoder.decode. So "useTiff" and "bw" both describe the opposite of, or something unrelated to, what true actually picks: the colour dither. I could invert the condition so that "bw" is true and the ternary reads the other way round. That would change the meaning of the value handed to decoder.decode, though, and I would have to check how Decoder reads its last argument. Renaming keeps every value exactly as it is and only fixes the words.

I rename the field to colour and the openImage parameter to colour, update the call site in run, and correct the comment to say kind 2 selects the colour path. Nothing else in the file refers to useTiff or bw as far as this class goes, but I'll grep the project to be sure. No logic changes, so the existing tests should pass unchanged. If anything is worth pinning down, it is that kind 2 still produces a ColorDither and other kinds still produce an ErrorDiffusionDither.